Querying delivery notes "before" a date also returns the notes dated on that day. Anything filtering out older albaranes this way drags in the day's own notes as well. Only notes strictly earlier than the given date should come back.

Right now allBeforeDate in AlbaranesRepositorio builds a where clause with le on FECHA, comparing against UtilsGeneral.fechaFormatoBBDD(fecha). That makes it inclusive, and the Javadoc even advertises "Inclusive comparison: rows on the given date are returned too." The method name says "before", so callers probably expect the given day to be excluded. That would catch today's notes when callers only want older ones.

The fix is to use lt instead of le and rewrite the Javadoc to state the strict comparison. The null-on-SQLException behaviour stays. I still need to look at how fechaFormatoBBDD formats the date. If it keeps a time part, "strictly before" may still behave oddly within the same day. The callers of allBeforeDate also need checking, since any that relied on same-day rows will now miss them. A test should put one note on the cut-off date and one a couple of days earlier, then assert that only the earlier one comes back.